The public async methods of ConstructorDocsInteractor still hand back plain RxJava Singles, while the OrderManagerApi contract and the neighbouring interactors (SBP thesaurus, electronic signature settings, client rights) are moving to the project's own wrapped single type. The interactor should match that contract. Every operation it exposes should return the wrapped type: config validation, file fetch, access and flag checks, addresses, price, name resolution, ticket counting and groups. Their behaviour, argument handling and null checks stay the same. Until this is done the class and its callers are out of step with the interface they share.

Today each overridden method in ConstructorDocsInteractor builds an RxJava chain and returns it as a Single. loadConfig and resolveName flatMap a content-loading task into a validate or save step. fetchFile, checkAccess and countTickets return a use case's execute result directly. isFlagSet flatMaps a rights check into a sign decision. loadPrice and loadGroups zip three sources. loadAddresses is already unusual: it wraps docsOnly.toList() with av.y_2.wrap and stores that in a raw Single variable. The name av.y_2 is unclear to me, but it is clearly the single-like wrapper the rest of the code base is switching to.

The need comes from the interface. OrderManagerApi, like the interfaces behind SbpThesaurusRepository, ElectronicSignatureSettings and ClientRightsProvider, is probably changing its signatures to av.y_2<T>. Completable-returning methods elsewhere become av.b_2. So this implementation has to declare and return the wrapper, or it stops matching its interface.

I'm keeping the change shallow. Each method keeps building its chain exactly as now, with the same Intrinsics checks and the same Params argument order; fetchFile passes docId before docType. Only the declared return type changes, and the final value goes through av.y_2.wrap. That leaves the internal locals as Single, so flatMap, zip and map keep working on the plain Rx type. I could instead turn every intermediate into the wrapper, or change the use cases to return it. That would spread the change into code that other callers still rely on, and it buys nothing here. It is also how the sibling classes are being done.

Two spots need care. loadGroups calls loadAddresses() and stores the result in a Single<List<ConstructorDocModel>>. After this change that only compiles if av.y_2 is a subtype of Single. The existing loadAddresses code already assigns a wrap result to a Single, so it probably is, but I'll confirm it. Second, loadAddresses will now wrap a value that is already wrapped. I need to check what wrap does with an av.y_2 argument. If it nests the wrapper instead of returning it as is, I'd rather drop the inner call than leave a double layer. Beyond that, subscription timing, error propagation and null handling should stay whatever the underlying Single does, provided wrap only delegates. I still need to verify that.

Other places to look: loadMenuItems and any private helpers that stay on Single. Also the callers of OrderManagerApi, presenters or view models that may call Single-only operators, or pass these results where a Single is declared. If the wrapper extends Single, most of those keep compiling, but I'll check each one. The other interactors implementing the same style of interface change in step and need no extra work from this class.

A test should pin down that every overridden method returns an av.y_2 instance. It should also check that subscribing emits exactly the value the underlying use case or zip produces. fetchFile should still build its Params with docId first, and checkAccess should still build its Param with the default mask. loadGroups should still combine menu items and addresses correctly now that loadAddresses returns the wrapper. Errors from the use cases should reach the subscriber unchanged.